The DelegateAdapter implementations name the getView parameters inconsistently. The same boolean is called showListSorting, readOnly or isButtonReadonly depending on the adapter. It actually means the form is in editing mode, so the readOnly-style names invert its meaning and mislead anyone reading the editable checks. The names should be consistent and accurate across all adapters.

In WebDelegateAdapter, getView receives a boolean called showListSorting and an Integer called showLabelAndIcon. The boolean is then combined with lnsFieldDescription.getEditable() to decide whether the text view gets the editable setup. Nothing about list sorting is involved; the flag only gates editing. Sibling adapters use different names for the same slot: ListDelegateAdapter and MailDelegateAdapter call it readOnly, and their comments say editing requires readOnly to be true, which reads as a contradiction. Fax, Html and Gallery call it isButtonReadonly and name the Integer uniqueIdModule. I'm renaming the boolean to isEditingMode and the Integer to template everywhere, which matches the name some adapters already give the Integer.

This is purely a rename. The condition keeps the same operands and order, so behaviour must not change. I also need to fix the comments that mention the old names. The String parameter gets the same treatment where it is called searchTerms or emptyLabel. Callers pass arguments by position and need no change, but the interface declaration and any remaining adapters probably need the same names. No new test is needed; the existing tests for editable versus non-editable rows should still pass.